The wizard base activity has no way to restart the wizard from scratch. It also has no read accessor for the back-navigation state and no clear name for the error step. Subclasses and fragments need these to restart a flow cleanly, and to check step state through methods rather than by reaching into public fields.

Right now WizzardBaseActivity exposes actualStep through getActualStep(), but backNavigating is only a public field with no getter. There is nothing that returns the wizard to its initial state, so any code that restarts has to set both fields by hand and could easily forget one. I'm adding resetWizard(), which sets actualStep back to stepUnset and clears backNavigating, so both go back together. I'm also adding isBackNavigating() next to the existing getter, and a stepError constant that aliases stepCode666, so callers can say what they mean instead of using the bare code.

The upload fragment's listener interface is moving from a nullable actualStep property to getActualStep(): Int. That lines up with the Java getter here, so the activity's method now satisfies it directly. I'm leaving the public fields as they are so existing subclasses keep compiling. A test should check that after resetWizard() getActualStep() returns stepUnset and isBackNavigating() is false, and that stepError equals stepCode666.